When our HttpURLConnection wrapper re-authenticates, it throws away the old delegate connection and its input stream without releasing them. For the special case, the old stream and connection should be properly closed before the replacement is made, so sockets and resources are not leaked.

In reAuthenticate, the code sets this.inputStream to null so the next getInputStream reads from the replacement. It then reads followRedirects from the current conn and assigns a fresh delegate from URLConnectionFactory.getURLConnection(url, proxy, false). The old stream is never closed and the old delegate is never disconnected. Both are simply dropped, so the underlying connection probably stays open until it is garbage-collected.

I'll do the cleanup only when isSpecial is set, and leave the other path as it is. For that case I close this.inputStream if it is not null, catch any IOException, and log it at FINEST under "reAuthenticate". A close failure should not stop re-authentication. Then I call conn.disconnect() right before the reassignment. It has to come after followRedirects is read, because that value still comes from the old delegate. A test should check that in the isSpecial case the previous stream is closed and the previous delegate is disconnected, that a throwing close is tolerated, and that redirect settings carry over.